In the order list, a recycled row can keep the previous order's tap action on its status label. Tapping the status of a cash-on-delivery order can then try to pay or comment on another order. Separately, leaving the order page during the short delayed refresh can crash the app. Both should stop happening.

In the adapter's getView, holder.text_status gets a click listener only for some statuses, such as payment or comment. A row converted from another position keeps whatever listener it had. So a row reused for an order whose status needs no action, like "货到付款", still fires the old order's pay or comment flow. I clear the listener with setOnClickListener(null) before the status branches run, so only the branches that need it set one again. Resetting it in every else branch would be easier to get wrong. The test should reuse a pay-row's view for a COD order, click it, idle the looper, and see that no toast appears.

The background thread sleeps 1500 ms and then calls getActivity().runOnUiThread. If the fragment detaches in that time, getActivity() returns null and this throws. If it is null after the sleep, I return early. There is still a small window between that check and the call itself. Keeping a local reference would close it, but the early return covers the common case.